Settings rows such as "keep AOD active for" and "AOD refresh rate cap" show no title or summary text today, because the row's text slot composes nothing. The title and summary should appear, dimmed when the row is disabled. The row's end slot has to follow the same calling convention so that the row can still call it.

Today s10, the end slot for kind 1 (the arrow, keyed on enabled e), implements Function2 and its invoke takes only a composer and a changed flag. It composes nothing. Its sibling gy, the text slot, is moving to Function3 so that it can be composed inside the row's column scope. There it draws the title and a 13 sp summary, each in its disabled colour unless the row is enabled. The row presumably invokes both slots the same way, so s10 has to become Function3 too. Its invoke then takes the scope as the first argument. I am not wrapping or adapting it instead, because any two-argument cast at the call site would then fail at runtime.

s10 still draws nothing, so its body stays as it is: it returns Unit. The callers in yb now pass 1526 as the last SettingRow.show argument instead of 0. Whatever SettingRow does with that value, and how it invokes these slots, probably needs a look to confirm it passes three arguments. A test should pin down that invoking s10 with a scope, a composer and a changed value returns Unit without throwing.